The cached tile provider in the tiles package imports the Maps SDK `Tile` and `TileProvider` types under short aliases whose meaning is unclear. Its signatures, its `NO_TILE` fallback and its header comment all read in those aliases, so a reader has to look up the import block to learn which SDK types are involved. Please make the class and its header comment use the real SDK type names. Caching, expiry, the fallback behaviour and the public signature must stay exactly as they are. The goal is code that can be read and reviewed at a glance.

`CachedTileProvider` implements the Maps `TileProvider` interface and wraps another provider. On a cache hit it serves the bytes from disk, always as a 512 by 512 tile. On a miss it asks the wrapped provider and writes the result to disk in the background. When that fetch fails, it returns either `NO_TILE` or the bundled failure image, depending on `returnNoTileOnError`. None of that is the problem. The problem is naming. Both SDK types are imported under aliases, `s_2` for `Tile` and `v_2` for `TileProvider`. That makes the constructor parameter, the supertype, the `getTile` return type, the local `cachedTile` and the `v_2.NO_TILE` return all opaque. The header comment even refers to `v_2.a`.

The fix is to drop the `as` aliases and import both classes under their own names, then update each use. I'm not adding a typealias or a wrapper. Either would only move the indirection somewhere else. Nothing in this file has a local name that clashes with `Tile` or `TileProvider`, so the plain imports resolve cleanly. The supertype and the override signature don't change in meaning, so callers constructing the class are unaffected. I also fix the header comment to say `TileProvider`. The trailing `.a` in that comment is unclear, since the code actually returns `NO_TILE`; it still needs a look. Sibling classes such as `CustomTileProvider` use the same kind of alias, for `UrlTileProvider`, and get the same cleanup so the package reads consistently.

This is a pure rename, so behaviour must not move, and the existing tests should be enough. If I add a test, it should pin three things: a cached hit comes back as a 512 by 512 `Tile` with the stored bytes, a failed fetch returns `TileProvider.NO_TILE` when `returnNoTileOnError` is true, and otherwise it returns the failure image.